The My Photos screen crashes when the saved-status folder exists but cannot be listed, for example when storage access is denied. The screen should open and show an empty grid instead. The Videos screen has the same problem and needs the same fix.

Right now MyPhotosFragment checks that downloadFolder is a directory, then passes the result of listFiles() straight to Arrays.sort with FileComparators.COMPARATOR and loops over it. listFiles() returns null when the directory can't be read, as with an I/O error or missing permission. isDirectory() can still be true in that case, so the sort gets null and the fragment dies with a NullPointerException. VideosFragment has the identical code path.

I'll guard the sort and the loop with a null check on savedStatuses. When the array is null, allFiles stays empty and StatusGridAdapter still gets built, so the grid renders empty. I'd rather do that than add a permission check first, because the listing can fail for reasons other than permissions, and the null result is the thing that crashes. I'll apply the same change in VideosFragment. A test should give the fragment a readable directory and then an unreadable one. The readable case keeps the comparator ordering. The unreadable case should produce an empty list without throwing.